String lookups throughout the app go through a class in app.resources2 named StringResources2. It sits oddly beside its siblings (LayoutResources, ViewIds, ColorResources). We want every screen, including the airport dialog, to use a consistently named StringResources class, with button labels and messages unchanged.

AirportDialog imports StringResources2 from app.resources2 and uses it only for the OK and Cancel labels. It passes null listeners so that a listener set after show() controls dismissal. The "2" suffix breaks the naming pattern of the neighbouring resource holders. The same class is referenced in SettingsActivity, BusinessCorpHomeActivity and the booking fragments, so this is a project-wide rename, not a local fix. I repoint the import and the two references to StringResources. The field names ok and cancel stay as they are, so the dialog's behaviour and its OK-does-not-dismiss handling are unaffected.

I could keep StringResources2 as an alias next to the new name. That would leave two names for the same thing, so I'd rather rename every call site in one go. The class itself still needs a look. It probably has to be renamed or created as StringResources in app.resources2, carrying the same fields, and no reference to the old name may remain anywhere, or the build breaks. There is no logic to test. A compile of all modules, plus a quick check that the dialog buttons still show the right text, pins it down.